The location picker screen calls the AMap SDK through short, unclear method names, such as a, t, Q, jv().al, M and bI, and it implements the camera-change listener through methods named d and e. These names do not match the SDK's documented API. The screen should use the SDK's documented entry points, and its camera-change callbacks should actually fire. The map should centre on a tapped POI or a search tip, zoom to 15 and then animate to 17, show the my-location button and a transparent accuracy circle, and trigger a new search when the camera stops moving.

Right now the delegate drives the map through calls whose intent I can only infer from context. aMap.a(CameraUpdateFactory.t(latLng)) recentres on a tapped POI or a selected search tip. aMap.a(CameraUpdateFactory.Q(15f)) sets the initial zoom, and Q(17f) is passed to animateCamera inside the delayed runnable. aMap.jv().al(true) followed by aMap.M(true) sits next to the location-source setup. myLocationStyle.bI(Color.TRANSPARENT) follows strokeWidth(1.0f). Against the documented AMap API these probably mean moveCamera, changeLatLng, zoomTo, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled and radiusFillColor. I'll map each one to that documented name.

The listener methods need the most care. The class calls aMap.setOnCameraChangeListener(this) and overrides d(CameraPosition) and e(CameraPosition). The documented OnCameraChangeListener declares onCameraChange and onCameraChangeFinish. From the comments, d swaps the centre marker icon while the camera moves, and e rebuilds searchCenterPoint from cameraPosition.target and resets currentPage to 1. So d corresponds to onCameraChange and e to onCameraChangeFinish. If I swap them, the search would fire on every frame and the icon would change only at the end. The @Override annotations help here: once the class implements the documented interface, a wrong name fails to compile instead of quietly never being called.

I could wrap the SDK in a small helper so the call sites stay short. That would hide the SDK behind yet another layer of names, though, and the goal is for the code to read like the SDK documentation. Renaming each call in place keeps the behaviour the same line for line and keeps this change mechanical. The arguments and surrounding logic stay as they are: the same LatLng construction, the 15 and 17 zoom levels, the 1000 duration on animateCamera, and the transparent fill colour.

There is a second SelectorLocationDelegate that uses the same calls (aMap.a, CameraUpdateFactory.t and Q, jv().al, M, bI). It needs the same renames, or the two screens will diverge. There is also a helper class named e that calls DS.a(...) on what looks like a camera update built from LatLngBounds; that call becomes DS.moveCamera. That helper still calls builder.kr() and com.amap.api.maps.e.b(bounds, 20). I'm not touching those here, but they need a look to confirm they resolve against the SDK version the project uses. Other files probably use the same patterns too, so a project-wide search for these short call forms is worthwhile.

A few edge cases are worth keeping in mind. The initial moveCamera(zoomTo(15f)) runs before the location source has produced a fix, so it only sets the zoom and does not recentre. setLocationSource(this) is called twice in the same setup path, and I'll leave that as it is. When a search tip has no point, the code takes the else branch and does not move the camera, and that stays the same.

For testing, I want a check on the picker that confirms onCameraChangeFinish runs after the map settles: searchCenterPoint should match the camera target and currentPage should reset to 1. Tapping a POI row should move the camera to that POI's coordinates. After the post-delay, the zoom should reach 17. The my-location button should be visible, and the accuracy circle fill should be transparent.